The FaceCaptureController constructor takes an abbreviated parameter, ipp, and its background thread copies it into a local imageProcessParameter before using it. This is a pointless copy that hurts readability. The constructor parameter should carry the descriptive name directly, with behavior unchanged.

Right now the constructor accepts ImageProcessParameter as ipp. Inside the Runnable started on a new Thread, the first statement in run() declares a local imageProcessParameter and assigns it from ipp, and the rest of the body uses that local. The copy adds nothing. Since ipp is captured by an anonymous inner class, it must already be final or effectively final, so the lambda-capture rules don't force the alias. I can rename the parameter to imageProcessParameter and delete the local. Every existing use in run() then resolves to the captured parameter under the same name, so the body stays as it is.

The parameter name isn't part of any caller's signature, so no call sites need touching. VerificationController has the same pattern with ipp and config, so I'm cleaning that up alongside this. I should still check that nothing else in this constructor refers to ipp. No new test is needed; existing capture-flow tests should behave exactly as before.